Several composable lambdas here, including the radio discovery content, the screen lambda, the picture browser and the layout defaults, talk to the composer through members that the standard androidx.compose.runtime.Composer does not have. They read `inserting` and `compoundKeyHash` as fields, call `currentCompositionLocalMap()` and `shouldExecute(...)`, and close every group with `endGroup(boolean)`. Because of this the code cannot build against the real Compose runtime. I want these files to compile against the public Composer API while keeping their behaviour. Node emission, replace groups and skipping on unchanged parameters should all work exactly as they do now.

Each lambda in this class starts by deciding whether to run or skip. It calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 16)`. The comments spell out the intent: a changed value of 16 may skip, while 17 must execute. When it runs, it emits layout nodes by hand. It reads `composer.compoundKeyHash` and `composer.currentCompositionLocalMap()`. It calls `startReusableNode()`, then branches on the `composer.inserting` field to choose between `createNode` and `useNode`. Every group is closed with `endGroup(true)` for a node or `endGroup(false)` for a replace group.

None of those shapes exist on the public `Composer` interface. There, `inserting`, `compoundKeyHash` and `currentCompositionLocalMap` are properties, so from Java they are `getInserting()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. A group is closed with `endNode()` or `endReplaceGroup()`, not with a boolean-flagged `endGroup`. As long as the name `Composer` resolves to a type with these implementation-style members, the code is tied to that type. I am importing `androidx.compose.runtime.Composer` explicitly so the name binds to the real interface. Then I rewrite each call site to the accessor or method it really means.

The boolean in `endGroup` maps cleanly, because the surrounding code and comments state what each close matches. `true` follows `startReusableNode` and closes a node, so it becomes `endNode()`. `false` follows `startReplaceGroup` and becomes `endReplaceGroup()`. I prefer this to keeping a small adapter that still takes a boolean. An adapter would hide the pairing, whereas named ends let anyone check start/end balance by eye. The skip check is different. The current calls pass an int first and a boolean second. I don't want to depend on whichever member of that name the runtime exposes, or on its argument order. So I route it through a static helper, `ComposerNames.V(composer, changed & 1, ...)`, which keeps the existing argument meaning at every call site. The masks and comparisons stay exactly as they are: `0x11` against 16 here, 19 against 18 in the screen lambda, and 3 against 2 in the layout defaults and picture browser.

The part I need to watch is group balance. In the loading/message lambda, the box node encloses an if/else. The message branch opens a column node inside a replace group and must close both: first `endNode()`, then `endReplaceGroup()`. The spinner branch closes only its replace group. After the if/else, a single `endNode()` closes the box. In the badge lambda, the no-badge branch opens and immediately closes an empty replace group. It has to stay so that both branches emit a group. If any of these is mapped the wrong way, the slot table gets corrupted only at recomposition time, so the compiler will not catch it.

The same pattern shows up in `ScreenLambda`, `LayoutDefaults` and `PictureBrowserContent`, each of which needs the import and the same translations. More files use these members too, and I'll have to go through every remaining reference to the old field and `endGroup` forms. I also still need to check that nothing else in the package was relying on the old `Composer` name resolving to the previous type.

A test should compose each of these lambdas once to exercise the inserting path, then recompose to exercise the `useNode` path. It should confirm that the node tree is stable across both. It should toggle between the loading spinner and the message, and between a badge and no badge, to prove the replace groups stay matched. Finally, it should pin the skip decision: a changed value of 16 allows skipping, and 17 forces execution.